The protocol-encoding helper assembles its length-prefixed ALPN byte array with a homemade byte buffer class, even though the project already depends on okio's Buffer. That duplication is unnecessary. The helper should build its output on the shared okio buffer with identical bytes. The error reports for unexpected TLS versions and unknown visibility values should go through the logger's current failure-reporting method.

Today encodeProtocols filters the list, and for each remaining protocol it writes one length byte followed by the name in UTF-8, all into a BytesBuffer. It then reads the whole buffer back with readByteArray(result.size). As the code comment notes, the length byte counts chars, which matches the UTF-8 byte count only for ASCII names. I'm leaving that behaviour as it is. My aim is to build on okio.Buffer instead. I need the import, a new Buffer, and one real difference to handle: okio exposes size() as a method, not a field, so the final read has to call it. The per-protocol writes should carry over unchanged, but I still need to confirm the okio method names and signatures match what the loop calls. Once nothing uses BytesBuffer any more, it can probably be deleted, after checking for other callers.

In the same file, the TLS-version mapper and the visibility mapper both report unexpected input through Logger2.error and then return null. I'm switching them to Logger2.fail and keeping the messages the same. Other classes are moving off error and log too, to report and reportError, so error probably goes away. Any remaining callers need a look. A test should pin down the exact bytes for a list like "h2" plus "http/1.1", check that HTTP/1.0 is excluded, and confirm an empty list gives an empty array.